The quick-access fragments each implement a `QuickAccessView` interface imported from a different package (interfaces, callbacks, listener), and each uses different method names for the same version-update and reset hooks. This inconsistency makes the shared contract hard to follow and maintain. The fragments should share a single interface with one set of method names.

Right now TopAppsFragment imports QuickAccessView from the `interfaces` package and implements `onVersionsLoaded` and `onVersionReset`. HomeFragment uses `callbacks` with `checkVersions` and `resetVersionCheck`. StateNewsFragment uses `listener` with `onVersionUpdated` and `resetVersionCheck`. These are one concept under three names, and the caller in QuickAccessManager probably has to deal with that somehow. I am putting the interface in a single `common` package with `updateVersions(local, server)` and `resetVersion()`, and putting QuickAccessCallback there as well, so every fragment implements the same methods.

In TopAppsFragment only the import and the two method names change. The bodies stay as they are: the `requestPending`/`viewCreated` guard and the reset of `requestPending`. The old interface files and any code that calls the old names still need to be found and updated, and the manager that dispatches to these views needs a check. A compile of every QuickAccessView implementor is the main test. A behavioural check should confirm that `resetVersion` clears the pending flag so a later `updateVersions` can send a request again.